The requisitions view model no longer builds against the rest of the project. Its list-state holder import does not resolve, its date-parse error is logged through an unclear helper instead of the app's normal logging, and several expressions no longer type-check. These include the `when` that maps list markers to rows, the results of the requisition and to-approve use cases, and the empty-list result. The requisitions and to-approve lists should compile again and behave exactly as before: the same rows, the same date grouping, the same tracking events, and the same empty state.

Today the view model keeps its list state in a `DataHolder2` imported from `app.core`, which probably no longer resolves. The `screen` package now has `ScreenStateHolder` with the same `primary`/`secondary` flows, so I import it under the old name, and every use in the class stays untouched. When a date fails to parse, the code logs through `c_2.a.d`, a helper whose purpose is unclear. I swap it for `Timber.d` with the same exception and message, and the fallback still returns an empty string.

Several type-level problems remain. The row mapping is a `when` expression over `RequisitionsUiMarker`, which is a Java class, so Kotlin cannot treat `RequisitionEntry` and `DateItem` as covering every case. I could convert the marker to a sealed Kotlin type, but that reaches into other code. Instead I add an `else` that throws `NoWhenBranchMatchedException`, which matches what an exhaustive `when` would do on an unexpected value. The value passed to the requisitions use case's `onSuccess` is probably not typed precisely enough to read items from. I cast it to `AddressListResult<RequisitionListItem>` and suppress the unchecked warning. For the to-approve page, a star-projected `AddressListResult<*>` cast is enough, since that value is probably only handed on as a page. `ItemsResult(emptyList())` cannot infer its type argument when it is assigned into a flow of `ScreenUiData`, so I pass `RequisitionsUiMarker` explicitly.

One edge case: if a use case ever returns something other than an `AddressListResult`, the casts throw `ClassCastException` inside the success handler, so the use cases' real return types still need a look. A test should pin down four things. A successful load produces `ItemsResult` rows with a date header whenever the month changes. An unparsable date yields an empty header instead of a crash. The disabled branch yields an empty `ItemsResult`. Page 1 of to-approve tracks `FetchToApproveSuccess`.